When the server session ends elsewhere and a screen other than claims is still open, the app does not log out cleanly. Apply Leave can still be open after claims has sent the user to sign-in. If its day-count call then answers 401, the logout that follows can fail because that logout answer has nothing waiting for it. The wanted outcome is that every open screen hitting a 401 goes to the login screen. Each one should issue exactly one logout request.

GsonRequest.deliverResponse calls listener.onResponse unconditionally. Some 401 handling probably fires the logout request with no success listener, because nobody cares about its answer. A null listener then makes delivery throw. The claims path already logs out and clears the login preference. What fails is a second screen, here Apply Leave opened from Time Management, whose day-count request gets a 401 after the session is already gone. Its logout answer has no listener. I could make every caller pass a no-op listener, but a null check inside deliverResponse covers every request built with a null listener, including ones I haven't found yet. So I will guard it there.

The test has to keep a real Apply Leave screen open. TimeManagement.open currently signs in by itself, so I will split it so it can take an existing home activity. That lets the claims test share one sign-in and one login pref. The order is: sign in, open Time Management, go to Apply Leave, kill the server session. Then I count finished requests whose URL contains "mpages/logout". The test should pin down that claims finishes to LoginActivity with the pref cleared and exactly one logout. Touching "Casual Leave" on the still-open apply screen should then finish it to LoginActivity, and the logout count should reach two.